The headless test emulator paints as fast as the event dispatcher allows, unlike the handset and the desktop launcher, which run at the phone's frame rate. Game timing in tests can therefore differ from real play. Reading pixels is also slow: every single-pixel read forces a repaint, so counting pixels over an area repaints hundreds of times. Tests should run at the handset frame rate and read the screen cheaply.

Right now `Emulator.start` launches `Headless.main` without touching the dispatcher's frame cap. `host.Launcher` sets `EventDispatcher.maxFps` to 15, so tests run under different paint pacing than the real launcher. That matters more now that I want a test where the albatross crosses the frog's row from level 5, which depends on game ticks advancing as they do on the phone. I'll set `maxFps = 15` before starting the MIDlet thread, so it is in place before the first frame, and reword the class comment to say painting happens at most once per game tick.

`pixel(x, y)` currently calls `repaint`, calls `sync`, then copies one pixel out of the display image. `PowerUpTest.tokenPixels` calls it 400 times over a 20×20 box, and with painting capped that gets costly. I'll add a `screen()` method that repaints once and copies the whole 176×208 image into an array, masking each value to 0xRRGGBB as the old code did. `pixel` then just indexes into `y * 176 + x`, so existing callers keep the same result. Callers that read many pixels should take one `screen()` snapshot, so `tokenPixels` has to change to do that. The index math assumes the fixed 176×208 resizable device size given in the start args. A test should check that token counting still matches `0x8C5B5B` and that the albatross arrives on `activeLanes` and catches the frog.